The switch scene editor still calls the device model and API through older names for things that now have one name each: the thing's feature config, the check for whether its state uses prefixed component keys, the dimmer on/off listener, and the call that saves user preferences. The fan, plug and LED screens are being moved to the same single set, and this screen has to follow or it stops building. Scene editing must behave exactly as before. Bridge devices keep their prefixed keys, other devices keep nested fan values, and saving keeps storing scenes in the user's preferences.

The scene editor reads the thing's feature JSON through `getConfigJson()` twice. Once it walks the keys to collect component types. Once it pulls the `components` array for the switch list. It calls `hasComponentPrefix()` in five places to choose between flat, prefixed keys and nested ones. When true, power is `fan.pow`, the curtain action is `curtain.action`, and fan mode and speed are read straight off the scene state. When false, they sit under a `fan` object. Each dimmer gets a `DimerWidget.WidgetDisabledListener` whose `onWidgetToggle` restores the last recorded power. `submitScene` posts through `IaceApi.updateUserConfig`.

The model and API are being collapsed onto one name per concept, and the other screens already move. The fan dashboard's `usesDotKeys()` becomes `isBridge()`. `getComponentNames()` and `getUserPrefs()` both become `getUserConfigJson()`. The LED editor's `getFeatures()` becomes `getConfig()`. The plug stats screen passes `getUdid()` where it used `getId()`. Once the old accessors go away this fragment no longer compiles, so it has to use the same vocabulary. I want the renames and nothing else. Every branch, key string and fallback stays as it is.

Here is the mapping I plan. `getConfigJson()` becomes `getConfig()`. `hasComponentPrefix()` becomes `isBridge()`, which is the same predicate the fan dashboard now uses for its dot keys. The listener type becomes `DimerWidget.SwitchListener` with `onSwitchChanged(boolean, DimmerConfig)`, and its body still calls `setDimmerPower`. The save call becomes `IaceApi.updateUserPrefs` with the same token, payload and callbacks. I could keep thin deprecated wrappers on the model so this file need not change. That would keep two names per concept alive, which is what the cleanup removes, so I am updating the call sites directly.

The part I need to check is whether `isBridge()` is true for exactly the things `hasComponentPrefix()` was true for. If a prefixed thing is not treated as a bridge, the editor reads `fan.pow` and `curtain.action` from the wrong place. Worse, it calls `getJSONObject("fan")` on flat state, which throws. The existing comment says the outer catch then skips curtain and dimmer setup entirely. I still need to look at the model to confirm the two predicates match. I also need to confirm that `getConfig()` returns the same feature JSON `getConfigJson()` did, and not the user config. The component-type loop guards against null, but the `components` lookup calls `optJSONArray` directly on the result. That behaviour is unchanged by the rename, but it depends on the return value being the same object.

On the dimmer side, the listener is still built per widget and still restores from `dimmerPowerMap`, which is filled for every dimmer first. So only the signature moves. I should check whether `DimerWidget` calls `onSwitchChanged` at the same moments it used to call `onWidgetToggle`. On saving, I need `updateUserPrefs` to hit the same endpoint with the same body shape, or saved scenes would go somewhere else. The LED editor's use of the user config `scene` object suggests that is where scenes live.

Tests should load a bridge thing and a non-bridge thing with the same saved scene. For each, they should check that fan power, mode, speed and curtain action come from the prefixed or the nested keys. They should also check that a missing speed falls back to `minSpeed` on the bridge path. Another test should confirm that the switch list is fed from the config's `components` array. Toggling a dimmer off and on should restore its recorded power. Submitting a scene should issue the user-prefs update with the payload unchanged.